The customer support repository no longer builds against the rest of the data layer. The support network service, the shared request and caching helpers, the generated GraphQL input types and several domain models have been renamed or reshaped, and this class still uses the old names and signatures. The repository needs to compile again and keep its current behaviour: support info is served from the local cache while it is under 30 days old, and product attribution and deeplink activity are recorded and mapped into domain models. Null network payloads should come back as failures, not crashes.

Today `fetchCustomerSupportInfo` goes through `handleCachedRequest`. It takes a mapper, a query lambda that calls the network service, `supportDao::insertSupport` and `supportDao::getSupport` as cache write and read, and a 30-day time delta. The other three methods call the network service directly. They build GraphQL inputs such as `AutoPilotProductAttributionSetInput` and `UserDeeplinkActivityRecordInput`, then map the result into `ProductAttribution` and `UserDeeplinkResponse`. All of this was written against names that have since moved. The shared helper is now `handleRequest`, with `mapper`, `fetch`, `save`, `fetchLocal` and `cacheValidityTime` parameters. The same migration appears in the add-funds repository, which also passes `forceRefresh`. The network methods are now `fetchCustomerSupportInfo`, `hasAutoPilotProductAttributionForTeam` (taking `teamId`), `recordProductAttribution` and `recordUserDeeplinkActivity`.

For the support info I switch to `handleRequest` and keep the 30-day validity exactly as it is, since the comment on the method promises that. I don't pass a force-refresh flag. The new `fetch` lambda expects a plain value, not a `Result`, so I unwrap with `getOrThrow()` and then `requireNotNull`, because the service's payload now appears to be nullable. I'm assuming `handleRequest` catches what `fetch` throws and turns it into a failed `Result`, as the add-funds caller also relies on. That still needs a look in the base helper. The cache read and write become plain lambdas around the DAO calls rather than method references, to fit the new parameter shapes.

The product attribution call returns a nullable payload too. I put `mapCatching { requireNotNull(it) }` before the existing `map`, so a null body turns into a failure instead of a crash in the mapper. The input field is now `productId` (still fed from `productKey`), and `teamKey` and `onboarding` keep their names. On the domain side, `ProductAttribution` now takes `autoPilotProductAttributionKey` and `referrerTeamKey`. I keep the existing fallbacks: a missing general type goes to `fromString` as an empty string, and a missing specific type stays null.

For deeplinks, the input now takes `url` for the deeplink and `metadata` for what was `referrerVersion`. Putting the referrer version into a generic metadata field is the only slot that fits, but whether the backend reads it that way is unclear and worth confirming. The `UserDeeplinkResponse.EntityType` subclasses now take `portfolioId` and `teamKey` in place of the shared `deeplinkEntityKey`. Both still get `entityKey.orEmpty()`, and any other entity type still maps to null.

I could wrap the old helper names in thin shims to avoid touching callers, but the other repositories are already moving to the new helpers. Shims would leave two caching paths with different freshness rules, like the portfolio repository's move from `getFreshData` to `getData`. Adopting the new names directly keeps one path.

Tests should pin down several things. Support info is served from the DAO without a network call while it is under 30 days old, and refetched and saved after that. A null or failed network response yields a failed `Result`. A null attribution payload is a failure, and a populated one maps `autoPilotProductAttributionKey`, `teamKey` into `referrerTeamKey`, and the source types as before. A deeplink call sends the deeplink as `url` and the referrer version as `metadata`. PORTFOLIO and TEAM responses map to the right subclass with an empty key when `entityKey` is null, and other types give a null entity type.